The javadoc comments in the chapter list tests start with codes like "J31-J33", "J32" or "J29, J31". These labels are never explained, so a reader cannot tell what they refer to and has to work out from the test body what is being checked. One comment, about the "next chapter" test, relies on "J36" to say which screen it means. Each comment should describe the behaviour it covers in plain words, with no opaque codes, so the tests explain themselves. The tests should behave exactly as they do now.

The class javadoc of ChapterListActivityTest and most of its test methods open with a code: "J31-J33" on the class, "J32" on lockedChaptersShowPriceTrialAndShareToUnlock, "J29, J31" on payingUnlocksOnlyWhenPaid, "J33" on openChapterOffersPracticeAndExam and changedChapterResetsProgressBeforeTheTrial, and "J36's" on nextChapterOpensAfterTheCurrentOne. None of these codes means anything inside the test code. The text after each prefix already says what is checked, such as locked chapters showing price, trial and share, so in most places I can drop the prefix and capitalise the first word.

The "J36" case is different. There the code is part of the sentence: "J36's next chapter" tells the reader which screen's button is meant. Removing it alone would leave "'next chapter'" with no context, so I'll replace it with a plain description. As far as I can tell, the button belongs to the score screen, so that comment becomes "The score screen's 'next chapter'". I prefer this over keeping the codes and adding a legend to each file. A legend would have to be kept in sync and would still send readers somewhere else, while a short description stays correct as long as the test does.

This is a comment-only change. Method names, setup through open(...), the assertions and the @Config(application = XApplication.class) setup all stay as they are. Other test classes may use the same prefixes, so I'll search the test sources for javadocs beginning with "J" and a digit and treat them the same way, checking each one for a code that carries meaning, like J36 does here. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved.